The sync manager no longer fits the project's current layout. It still points at the old logger, server config, sync data handler, task executor, HTTP client, JSON parser, token service and shared-preferences helper, and those have moved or been replaced.

There is also a bug in how the sync user id is stored. The settings store saves it under one key and type, but the sync manager reads a different string key. The stored id therefore always comes back as "0".

I want the sync manager to build against the current classes. Token refresh should keep working. The sync user id that the app saves should be the one used when the client has none, so sync requests are not silently skipped after a restart.

SyncManager imports several helpers from package paths that have since been reorganised, including the logger, the server config, the sync data handler, the task executor, the HTTP client and callback, and the JSON parser. I will point each import at the current package. The host now comes from a ServerConfig that derives it from the backend base URL and returns an empty string if the URL cannot be parsed. Probably nothing else in this class needs to change, though that still needs a look.

refreshToken() used to call TokenService.refresh(). It will now call TokenUtil.refreshToken(), which blocks on a Volley future. That method returns null on an interrupted or failed request, and on success it stores the new token on the login account. SyncManager already treats a null response as failure and returns true only when isSuccess() holds, so that logic can stay as it is. Because the call blocks, I should confirm that refreshToken() never runs on the main thread.

The user-id read has a real mismatch. SettingsStore.setSyncUserId writes an int under "syncUserId", while SyncManager reads the string "sync_userId" with a default of "0". I will change the setter to write String.valueOf(value) under "sync_userId", and switch the reader from SharedPrefs.getString to SettingsStore.getValueOrDefault with the same key and default. I still need to check that getValueOrDefault reads the same preferences file. The rest of the flow stays the same: parseInt still throws on non-numeric text, the client's own id still wins, and no request goes out when both ids are zero.

A test should cover three things. First, calling setSyncUserId(42) and starting with a client whose id is 0 should produce a request carrying 42. Second, when both ids are zero, no request should be sent. Third, a null refresh response should make refreshToken() return false.